The player's on-screen controller has no automated coverage, so regressions in seeking and pause/resume go unnoticed. On a 120-second stream, pressing DPAD right should move the controller's progress ahead by about 15 seconds while the key is held and commit the seek when it is released. Dragging the progress bar to its middle should seek to about one minute and show "01:00". Pausing should freeze the playback position, and resuming should let it advance again. Time labels should stay as zero-padded minutes and seconds past an hour, for example "62:05", with no hours field.

The existing tests in this class start playback against the local test stream, wait until the player is ready and check error and data-provider behaviour. Nothing drives a controller attached to the player. That leaves untested the paths a TV user depends on: key handling, touch seeking on the progress bar, the current-time label, and pause and resume. I want one integration test that inflates the real controller layout, attaches it with setControllerView, turns on handleKey and plays a stream whose duration parameter makes it 120 seconds long. Mocking the controller would skip the real wiring between the view and the player, and that wiring is what needs checking.

For keys, I send onKeyDown with DPAD_RIGHT and read the progress bar straight away. The test expects the bar to show a preview target between 15000 inclusive and 16000 exclusive, and it expects the seek to commit on onKeyUp. A counter on setOnSeekCompleteListener tells me when the seek has finished, and after it I check that currentPosition has reached the target. Touch works the same way. I dispatch a down event near the left edge, move to half the bar's width, check that the controller reports seeking, then release. I expect a second seek completion, a position within one second of 60000, and a time label of "01:00". Under Robolectric the bar may never get measured, so I assert that the half-width is positive. Without that check, a zero width would make the touch test meaningless.

For pause, I record the position, idle the main looper for two seconds, and expect the position not to change. After resume, the same two-second idle should move the position forward by at least 1900 ms. That margin leaves room for timer granularity but still catches a player that never resumes. The completion listener and a run-until loop avoid fixed sleeps during seeks.

The controller's time formatting belongs in a separate, narrower test. Sub-second values round down to "00:00", 65 seconds becomes "01:05", and 3725 seconds becomes "62:05", which pins down that minutes keep counting past an hour instead of wrapping. This test needs to read the controller's progressBar, currentTimeText and seeking from a test in another package. I still need to confirm that those members, and handleKey on the player, are visible to it.